Across the app, event-bus posts, including the follow/unfollow count broadcasts in EventListAdapter, go through an unclear wrapper, rw.c_2, with single-letter methods. That makes the code hard to read and maintain. These calls should use the standard greenrobot EventBus API directly. Behaviour should stay the same.

In EventListAdapter, the follow and unfollow paths build a HandShootSupportChangedEvent. The event's status is ADD or SUB and its count is the new follow value, and the adapter broadcasts it with c_2.c().l(event). The wrapper's name and method names say nothing about what they do. Many other classes use it the same way to post, and one, TopicBChannelFragment, uses it to check registration and unregister with j and s. I want each of those calls to name the real API: EventBus.getDefault().post. For registration it is isRegistered and unregister. Wrapping the wrapper or renaming it would keep an extra layer, so I'm replacing the calls directly, class by class. I still need to confirm that c_2 behaves exactly like the default greenrobot bus, so that subscribers keep receiving the same events.

In this file, only the import and the two post calls change. The -1 count that can be posted when no cached entry exists stays as it is. A test should check that a follow or unfollow still delivers a HandShootSupportChangedEvent with the right id, status and count to a subscriber registered on EventBus.getDefault().